The rescue tracker screen is still a placeholder, so a consumer whose service request is under way can neither cancel it nor share a page where friends and family can follow the rescue. The app's SDK wrapper should let screens cancel a service request and get the friends-and-family tracking link, so the tracker can offer both.

The wrapper class ARSSDKServiceRequest holds mRoadsideSDK, a RoadsideSDKv1Impl, and exposes SDK calls as thin pass-throughs such as createFeedback, which hands the request and an SDKListener<String> straight to the SDK. The new tracker activity needs two more SDK capabilities: cancelling the request and building the friends-and-family URL. It probably reaches the SDK through a presenter that uses this wrapper, so the wrapper is the place to expose them. I keep to the existing pattern and do not let activities touch the SDK directly. The cancel call takes an ARSCancelServiceRequest and reports through an SDKListener<String>, like feedback. The URL call returns a String synchronously from env, sessionId and consumerId.

The consumer and request ids come from preferences, and those getters can return null when nothing was stored. The wrapper passes values through unchanged, so the caller has to deal with missing ids. I still need to check that RoadsideSDKv1Impl really declares both methods with these signatures. A test should check that each wrapper method passes its arguments through unchanged to the SDK and, for the URL, returns the SDK's string.